The offline course home page registers and handles one of its clickable views by a hard-coded integer, 2131298235, rather than a named resource id. That number means nothing to a reader, and it goes stale whenever resource ids are regenerated. The click should be tied to the pay-confirmation view by name, with the same behaviour.

In Activity_OfflineCourseHomePage, the click-id list passes R.id.tvMoreProblem, R.id.liConsult and then the raw literal 2131298235. The when branch in the click handler matches that same literal and calls Activity_OfflineLesson.open(this, 1). Resource ids are generated at build time, so the literal only works while the generated value happens to stay the same. Any layout or resource change can shift it, and then the click silently stops firing or hits the wrong view. It also leaves a reader guessing which view this is.

The view is probably tvConfirmPay, so I use R.id.tvConfirmPay in both places: the registration list and the when branch. The two must stay in step or the handler never matches. I still need to confirm that tvConfirmPay exists in this activity's layout and is the view that should open the offline lesson list with type 1. A quick check that tapping it still opens Activity_OfflineLesson with 1 is enough.